Failure entries in the operation journal take their text from `getErrorMsg2()`, while the presenters otherwise work with `getErrorMsg()`. `LcpdFlowPresenter` does this for five failures: extracting the flow stocktake sheet, loading lanes, loading areas, loading invoice types and generating the sheet. Many other presenters do the same. Having two error-message accessors side by side is confusing, and it risks a journal entry recording different text from the message the presenter itself treats as the error. Every failure journal entry should record the presenter's standard error message, taken after `handleError` has run. Everything else in each entry should stay as it is.

In `LcpdFlowPresenter`, each error consumer follows the same order. It stops the view's loading indicator if a view is attached. It then calls `handleError(error)` and writes a `JournalLogger` entry with a fixed Chinese label, `getErrorMsg2()`, `false` and the presenter's disposables. Four of these paths go through `logProcessStocktakeQuery`: extracting the sheet, lanes, areas and invoice types. Sheet generation goes through `logProcessStocktakeAdd`. The journal text is therefore whatever `getErrorMsg2()` returns at that moment.

The problem is that the presenters carry two accessors for the error message, and the journal uses the second one. I want one source of truth, `getErrorMsg()`. It is probably what `handleError` fills in and what the rest of the presenter relies on. I still need to confirm in `BasePresenter` how both accessors are populated. If `getErrorMsg2()` holds a differently formatted string, switching will change the wording of journal entries, and whoever reads the journal should know that. I also need to check whether anything outside the journal calls still uses `getErrorMsg2()` before deciding whether it can go later.

I could keep `getErrorMsg2()` and make it delegate to `getErrorMsg()`. That hides the duplication rather than removing it, and callers would still see two names for one thing. Switching each call site is mechanical, and it leaves the codebase with a single error-message accessor. The comments in these consumers name the accessor explicitly, for example "getErrorMsg2 is read only after handleError". Those comments have to be updated too, or they will describe code that no longer exists.

The ordering matters. The message must be read after `handleError` has run on this error. Otherwise the entry could carry stale text from an earlier failure or no text at all. In every consumer here, `handleError` comes right before the logger call, and that stays the same. The entry is also written whether or not a view is attached, and the labels, the `false` flag and the disposables argument are unchanged. Only the message source changes.

The same replacement is needed across the other presenters that journal failures. That includes `ProductSearchPresenter`, `UnshippedTaskPresenter`, `LatestDatePresenter`, `DailySummaryPresenter`, `QueryPresenter`, `BasketPresenter`, `SummaryPresenter` and `StaffSummaryPresenter`, plus any further ones a project-wide search turns up. Some of them, like `QueryPresenter` and `BasketPresenter`, call `handleError` before `stopLoad`. That is fine as long as the message is still read afterwards. Class-level doc comments that mention `getErrorMsg2()` need the same edit. After the sweep, a search for `getErrorMsg2` should find only its definition, if anything.

A test should drive one of these error consumers with a known throwable and a mocked or recording journal logger. It should assert that the logged message equals `getErrorMsg()` as set by `handleError` for that throwable, and that the flag is `false`. It should also run the consumer with no view attached and confirm the entry is still written. A second failure with a different error should show that the entry reflects the new message and not the previous one.